The guest lookup test on the manage booking screen only checks that a filled-in request opens the booking page. It should also prove that the confirm button stays disabled until both the booking reference and the last name are entered. Otherwise a regression in that gating would go unnoticed.

Today guestLookupOpensTheBookingPageWithTheRequest builds ManageBookingActivity and sets the reservation and last-name fields. It then clicks confirm_button and waits for the started activity's URL_EXTRA. It never looks at the button's enabled state, and performClick works on a disabled view in tests anyway. So the test would still pass if the screen let a guest submit with empty fields. I want it to check the state the way a person meets it. The button should be disabled when the screen opens and still disabled after only reserve_edt is filled. It should become enabled once lastname_edt is also set.

I'm putting three assertions between the existing steps and keeping the click and URL check unchanged. This needs assertFalse imported next to assertTrue. One thing I'm relying on is that the screen updates the button's enabled state synchronously when setText fires a text watcher. If it's debounced instead, the assertions would need AppTestSupport.idleUntil, so that needs a look.